When a user leaves the splash screen and comes back before it finishes, the app can open the main screen more than once. The token check and the hand-off to main run on every foreground or background change, so a trip through the background queues another navigation. The splash should open main exactly once per visit, even if the user backgrounds and resumes it within the delay.

Right now ZalvizaSplashActivity's onBackgroundChanged runs the whole token check whatever the value of inBackground. If the stored token is "0", it shows the progress bar and calls authScreen.filter. Otherwise it takes the loaded-token path toward navigateToMain, which probably posts on the handler with a delay. Going to the background and returning fires the check again and again, so delayed navigations pile up. With no token, it can also start a second token request. My plan is to do the work only when coming to the foreground. On going to the background I call handler.removeCallbacksAndMessages(null), so a pending navigation is dropped instead of firing while away. Returning then schedules it again, exactly once. I also need a tokenRequested flag so a resume during an open token request doesn't start another filter call. onRefresh clears the flag before navigating. I'm fixing it here rather than in onCreate because the doc comment says the check is meant to repeat on foregrounding. I'll narrow that comment to say foreground.

The existing test reuses the kept token. I'll drive the controller through pause, stop, start and resume before idling for a second. Then I assert the token is unchanged, that main was started, and that no second started activity follows.